When walking a remote SFTP directory tree, a file whose directory path contains a comma gets split in the wrong place. The listing then looks up the wrong directory and file name. Directory and file names with commas anywhere should be handled correctly.

Today the walkers notify observers with "dir,filename". In this lister's update(), a StringTokenizer on "," takes the first token as the directory and joins the remaining tokens back into the file name. That only works when the directory has no comma. Something like "/in,x" with file "a.txt" comes out as dir "/in" and file "x,a.txt", so getSFtpFile looks up the wrong entry. Using comma as a separator is ambiguous in itself. A file name can never hold "/", so the last "/" is an unambiguous boundary between directory and name.

The walkers therefore have to emit "dir/filename", and every observer has to split with lastIndexOf('/'). This includes this class, SFtpGetDirTree_jscape and FtpGetDirTree_jscape, and the StringTokenizer imports go away. One edge case needs care: if dir is "/" or ends in "/", the message gets a doubled slash. Splitting at the last "/" should still give the right name, but dir then keeps a trailing slash, so how getSFtpFile handles that still needs a look. Tests should cover commas in the directory, in the file name, and in both, plus the root directory.